The bottom navigation item's tinted content supplies its content and theme colour locals through a project-local wrapper, `ProvideContent.provide`. That wrapper is also used by buttons and themed surfaces. We want all of these to provide their composition locals through the standard Compose runtime API, with the same behaviour as today.

In the branch where the item is tinted, the code fills `providedValues` with two entries. One is the opaque lerped colour for `contentColorLocal`. The other is the boxed lerped colour for `AppTheme.getColorLocal()`. The code then hands that array, a remembered `TintedContentLambda` and the flags value 48 to `ProvideContent.provide`. Similar call sites in the button and themed-state code go through their own `ProvideContent` imports, from the `composition` and `provide` packages. Having one hand-rolled helper per package for something Compose already offers is the need. `CompositionLocalKt.CompositionLocalProvider` accepts the same shape: the provided values, the composable lambda, the composer and the changed flags.

I'll swap the import for `androidx.compose.runtime.CompositionLocalKt` and call it with the same arguments, keeping the flags value 48 and the lambda key. The other call sites change the same way. I still need to check that the vararg overload receives `providedValues` as an array and not as a single element. A test should pin down that the tinted child still reads the opaque content colour and the lerped theme colour.